The date-range record search on GodRemoteDataSource (queryRecordsByDate) returns Result<List<Any>>, so callers must cast each element themselves to use the lunar day data. Have it declare the real element type, so callers, including Java code that maps lunar days to almanac entries, can read those fields directly.

Today queryRecordsByDate takes end, start and keyword. It wraps its work in runCatching and builds a fresh SimpleDateFormat per call with Locale.US for the yyyy-MM-dd dates. Its declared type is Result<List<Any>>. The records it yields are probably the lunar day bodies from the getlunardata API. The Any erases that, so every consumer has to cast blindly. Java callers that want to turn each day into an Almanac, reading getSolarDate, getGanZhi and the rest, are stuck with Object.

The fix is to declare Result<List<GetLunarDataResponseBody>> and import that type. I still need to confirm that the body of the function really produces those elements and doesn't just cast to fit the new signature. Existing callers that cast from Any should still compile. Those casts become redundant and can be dropped. Any caller that stored the list as List<Any> needs a look. A test should pin down that a successful response yields typed elements with their fields intact, and that failures still come back as Result.failure.